The result sets that hand rows back to callers have no direct tests. Nothing checks that values come back in select-list order, or that reading before advancing to a row fails clearly. Nothing checks that an unsigned INT column widens to a long, or that the ignoretypeerrors list makes matching conversion errors read as null instead of failing. Nothing checks that a column-mapped result set applies aliases and evaluates client-side functions itself. The test setup also hands the raw SQLite access to the connection, so queries can't run through the engine. These behaviours need coverage so regressions surface.

Right now the test setup creates a people table in SQLite, wraps that database in a SQLiteDataAccess, sets it as the connection's default data access and connects it. Nothing in between runs queries the way the driver does. So the tests can't build a real source result set through the query executor. The only helper I can see builds ResultRow objects. That leaves value reading, unsigned conversion, conversion-error handling and select-list mapping without tests.

I want to pin four behaviours. First, an in-memory table result set returns columns in the order the SELECT lists them. Second, calling getValue before next() fails with a message that tells the caller to iterate first. Third, a column whose metadata is marked IsUnsigned reads 4294967295 as a long, both by default and when BIGINT is asked for. Fourth, conversion failures either fail with a message naming the value, the column, the target type and the original type, or read as null when that type is in the ignore list.

For the first three I don't want SQLite's loose typing in the way. So I'll build an anonymous AbstractResultSet over plain Object arrays. It overrides getRowCount, leaves loadRow empty and reads rows[rowIndex][index] in readColumn. I initialize it with a hand-made ColumnLookup for people. That lookup holds an INTEGER id whose ColumnInfo carries an IsUnsigned extra, plus a VARCHAR name. This pins the exact metadata the conversion sees. The values are strings such as "1" and "4294967295", so conversion really happens.

The column-mapped case is different. It needs a real IResultSet from the engine, so I'll wrap the SQLite access in ExecModel, keep it in a field, and make it the default data access before connecting it. Other tests in this file that rely on the default data access should still work as long as ExecModel passes connect through. That probably holds, but I'll check it. The source query selects id, name, and id again under the alias nxt, ordered by id. The mapped statement selects name AS n, id, and ADD(1, id) AS nxt. The source's own nxt column holds the plain id, so it would give 1 and 2. Expecting 2 and then 3 proves the mapped set evaluates the function in the engine instead of reading the same-named source column. I'll also check that the first metadata column's alias is n. The metadata lookup comes from a MetadataBuilder over a plain name, id statement, using the source's metadata as the people lookup.

Some edge cases need care. The ignore list is given in lowercase with a space after the comma ("date, unsigned integer"). setIgnoreTypeErrors uppercases it, and the match goes through TypeUtil.typeName, which names the unsigned code "UNSIGNED INTEGER". So this checks that case and spacing are tolerated. For the failing case I'll assert only on the start of the message up to the original datatype, so added detail after that won't break it. A statement that aliases name as x and also aliases an unknown column nope as x should fail during initialize with "The column 'x' was not found." I'll pin that text as it is. After the last row, next() must return false.

Finally, the test file needs imports for ColumnInfo, IResultSet, QueryParameterCollection and java.sql.Types to support these helpers.